On the user detail screen, three action rows do the wrong thing. Tapping the directions row only shows the Google Maps address as a message instead of opening it. Tapping the messaging row opens the user's profile instead of a chat with them. The block/unblock row works, but it goes through a presenter method named after alerts, which hides what it does. Each row should do what its label says. While this code is open, the one-letter and unclear local names in the screen and its helper classes should become readable. None of that tidying should change behaviour.

The click wiring in UserFragment's setup goes through RxView.clicks subscriptions that forward to LocationSharePresenter. The directions handler builds a "maps?daddr=lat,lng" string from the current user's latitude and longitude. It then passes that string to showMessage, so the user sees the address as text and nothing opens. The messaging handler calls openProfile, the same target a profile action would use, so the user never reaches a conversation. The block/unblock handler calls toggleAlert. The comment above it says so too, and that comment currently documents the misleading name.

The cause is simple: the handlers point at the wrong presenter methods. For directions the fix is to hand the same formatted URL to the presenter's URL-opening path. For messaging the fix is to call the chat-opening path. I still need to check that openUrl and openChat exist on LocationSharePresenter and do what their names say. I am not going to re-implement intent launching inside the fragment. The fragment already pushes every user action through the presenter, and this keeps it that way. The directions handler also stores view.presenter in an extra local, p2, before casting it. I can cast directly where I call it, because that local adds nothing.

toggleAlert already does the blocking work. It reads the profile id, takes currentUser.resultId, and builds a hash from the two. So I rename it to toggleBlocked rather than adding a new method and leaving a stale one behind. A rename means I have to find every caller, not just the one in the fragment. I also update the comment on the block row so it names the new method.

The rest is readability and must not change behaviour. The static accessors getLiveTrackingTimerTextView, getUpDownImageView and getPresenter take a parameter named "f", which becomes "fragment". The same goes for the constructors of SheetStateCallback and LiveTrackingTimer. confirmDelete and confirmAdd use a builder named "b", which becomes "builder". Their titles, messages, icon and yes/no behaviour stay the same: only "yes" calls removeFriend or addFriend, and "no" is still an empty listener. mDataArray becomes subscriptionTypes. It is still indexed directly by premiumLevel, just as today. In LocationSharePresenter's track redraw, fmt and prev become timeFormat and previousMarker. In UserRatingListener, the FeedItem field and parameter become info, and apk_version becomes apkVersion. The version string "1.1.4" and the rating < 4 email branch stay as they are. Every reference to a renamed field has to move with it. UserRatingListener reads this.info.userId, so anything else that reads that listener's field by its old name also needs updating.

One edge case is the directions URL. It still goes through String.format with two %s placeholders on doubles, so the output text is unchanged. The only difference is where the text ends up.

Tests should cover the wiring. A click on messagingLayout should call openChat and not openProfile. A click on the directions row should call openUrl with exactly the formatted maps string for the current user's coordinates. A click on blockUnblockLayout should call toggleBlocked. It is also worth checking that the confirm dialogs still call removeFriend or addFriend only on "yes", which guards the builder rename.